In the video frame strip, the timeline time reported for a touch point drifts from what the user sees once a clip's length is not a whole number of frames. Each clip is drawn as whole frame cells, so tapping or dragging later in the strip lands on the wrong time, and sometimes on the wrong clip. Positions should map to the clip actually under the finger and to a time within that clip.

Right now timeAt turns x into pixel time, meaning scroll offset plus x minus left padding, scaled by FRAME_MS over frameWidth and clamped at zero. It treats that as timeline time directly. findClipAt then walks the clips and adds up clip.length(). The strip draws each clip as whole frames, with the last partial frame taking up a full cell, so every clip with a partial last frame takes more pixels than its length implies. The error builds up clip by clip. I want a helper that rounds a clip's length up to a multiple of FRAME_MS, and I'll use it for pixel-space walking in both methods.

In timeAt I walk the clips in strip space. When t falls inside a clip's strip, I return the timeline time of that clip's start plus the offset into the strip, capped at clip.length(), so the padded tail of the last frame clamps to the clip's end. Past all the clips, the overshoot is added on unchanged. findClipAt can no longer rely on timeAt, because it must compare against strip bounds, so it computes the raw pixel time itself. Tests should use clips with non-frame-aligned lengths and check the clip boundary, the padded tail, and positions past the end.